The profile-editing tests cover the major picker but not the school picker on the edit-user-info screen. A user picks a school by tapping the school row, typing part of a name to filter the list, and choosing an entry. Nothing currently checks that the filter narrows the list, that choosing a row closes the picker, or that the chosen school is saved to the profile and shown. That flow should be covered alongside the major picker.

The existing test majorPickerFiltersAndSetsMyCareer signs in, opens /common/editUserInfo_activity, taps careerItem, and checks SetMajorActivity. The school row on the same screen goes untested. I'll extend that test rather than write a separate one, since it already has the signed-in user and the open edit screen, and rename it schoolAndMajorPickersFilterAndSetMine.

The school part taps R.id.school and checks that the next activity is a SetSchoolActivity. It waits for the list to settle at 3 entries from the stub data, then types "理工" into R.id.input. Filtering is probably debounced, so I let time pass with CommonJobsSupport.later(800) before waiting for exactly one row. Then I click row 0 and check that the picker is finishing. The result comes back asynchronously, so I wait until schoolInfo reads 示例理工学院 before asserting. I also check that the stored profile's schoolId is 2L, which confirms the choice was sent to the server and didn't only change the label. I need to import SetSchoolActivity. The major steps stay after this in the same test, on the same edit activity, so the school change must not disturb the careerItem flow. The stub's school list probably needs three schools with exactly one matching 理工, and I still need to check that it does.